The checkbox preference in the launcher settings talks to the Material Switch widget through calls and a listener type whose names (a, b, l) say nothing about what they do. That makes the binding and revert logic hard to read, review or change safely. It should use the widget's readable listener and checked-state API, with the same behaviour: rebinding must not fire callbacks, and rejected toggles must snap back.

Today, when the row is bound, the preference calls a(null) on the Switch, then b(isChecked()), then a(mOnCheckedListener), and the listener field is of a type called l. When a toggle is not a preference click and callChangeListener(newValue) rejects it, the code calls view.a(checked ? false : true). Nothing in these names tells a reader which call sets a listener and which sets state, or whether the revert animates. I'll switch to the widget's named API. I'll clear the listener with setOnCheckedChangeListener, casting null to Switch.OnCheckedChangeListener so the call resolves to the right overload. I'll set the bound state with setCheckedImmediately(isChecked()) and then attach mOnCheckedListener, now declared as a Switch.OnCheckedChangeListener. The revert on rejection becomes setCheckedImmediately(!checked), which is simpler than the ternary.

The order in onBindView has to stay as it is. The listener is cleared, the state is set, and then the listener is reattached, so a rebind never triggers onCheckedChanged. The mPreferenceClick guard also stays, so the change listener is not asked twice when the toggle came from onClick. The import of l goes away. Other classes elsewhere are getting readable names too, and it's probably worth checking for further users of l. A test should pin three things. Rebinding a checked and an unchecked preference must not invoke the change listener. A rejected switch toggle must leave both the switch and the stored value unchanged. An accepted toggle must persist through setChecked.